Every Robolectric test class that talks to the local API server repeats the same setup: a server field, a @Before method that calls TestServer.start(), and an @After method that stops it. HomeScreenTest also stops and restarts the server by hand whenever it needs changed data or a dead server. This copy-paste invites mistakes, such as a null check present in one class and missing in another. The server's lifecycle should be declared once per class as a JUnit rule, with a simple way to swap the served data. PriceComparisonTest's repetitive sort assertions should also be tightened.

Today PriceComparisonTest keeps a private ApiServer field. A @Before startServer assigns it from TestServer.start(), and an @After stopServer calls server.stop(). CarAndPriceControlTest, PushNotificationTest and SalesAndInfoTest carry the same block word for word. ComplaintTest starts the server inside its own @Before and stops it in @After next to clearing the apiserver.photos property. HomeScreenTest null-checks in its teardown because one test sets server to null after stopping it. PriceComparisonTest, CarAndPriceControlTest, PushNotificationTest and SalesAndInfoTest import apiserver.ApiServer only to type that field.

The fix is to make TestServer a JUnit rule that the classes hold as a public final field annotated @Rule. JUnit then starts the server before each test and stops it afterwards, even when a test fails, and no class has to write teardown code. A common base class would also remove the duplication, but it would tie unrelated test classes into one hierarchy. HomeScreenTest already mixes a TemporaryFolder rule with its own fields, so a rule composes better there. Keeping the static helpers TestServer.start and TestServer.await means the polling calls in the tests stay the same. I still need to check whether anything else calls start directly.

The rule needs a way to change what is served in the middle of a test. HomeScreenTest stops the server and restarts it with a modified data file, and in another test it stops it and leaves it down to trigger the network error. I would give the rule a serve(File) method that restarts on the given file, where null means the server stays down, and expose the running instance as a server field. ComplaintTest can then read api.server.complaints. The rule's teardown has to cope with serve(null) having left nothing running. That case is why HomeScreenTest needs its null check today, and the rule should absorb it.

In this file the change is simple. I drop the ApiServer import and the After and Before imports, import Rule, and replace the field and both lifecycle methods with the rule. No test here restarts the server, so nothing else in the class touches it. ComplaintTest keeps its own @Before for building the activity and renames its @After to clearPhotoFolder, which now only clears the property.

While I am in this file, sortDialogSortsByNameAndPriceBothWays repeats the same three lines four times: sort, check the sorting label, check the vendor order. I will drive it from parallel tables of checkbox pairs, label suffixes and expected orders, indexed together, with the vendor names held in local variables. The four cases and their sequence have to stay exactly as now, since each sort starts from the state the previous one left. In order, they are price ascending, price descending, name descending, then name ascending. The label is still built as "Sorted by " plus the suffix, so the expected strings do not change.

For verification, every converted class should pass unchanged, which shows the rule starts a server before each test. The HomeScreenTest cases for server-down-then-retry and changed data file should also pass, which shows serve works both ways and that teardown after serve(null) does not throw. In the sort test, a mismatch should report the failing case clearly enough that the loop does not hide which step broke.